In the call-on (visit) list, the second content line tv_content1 shows up empty when a visit has no result. When a result exists, its text is set but the line stays hidden. The result line should appear only when there is a result to show.

In CallOnAdapter, the item binding sets tv_content from cvisit_content. It then checks whether balanceitem.result equals the empty string. The two visibility calls are swapped. For an empty result, tv_content1 is made visible. For a non-empty result, the text is set and the view is then hidden. So users see a blank row where nothing belongs and never see actual results. I am only swapping the two booleans, so an empty result hides the view and a non-empty result shows it.

I am keeping the existing equals check and its comment that result must not be null. A null result would still throw, and whether the data source can send null needs a separate look. I am not touching that here.

Rows are recycled, so each branch must set visibility itself, and both do. A test should bind one item with an empty result and one with text. It should check that tv_content1 is hidden in the first case and visible with the result text in the second.